Code that holds an `ExtraDamageTypeItem`, such as the damage-type list in the extra photo and edit damage screens, cannot tell which `SelromexDamageType` the item stands for, because the type is private. Callers need to read it, for example to match items against the damage being edited. The name should be `damageType`, matching the rest of the damage code.

Today `ExtraDamageTypeItem` takes a private `type: SelromexDamageType`. It is used only inside the class: in `hashCode`, in `equals` (compared with `other.type`), and in `toString`. From outside, nobody can ask which damage type a row is, so a fragment or view model cannot map a toggled item back to its type. Its only way back is the `Int` passed to `onStateChange`. I'll make it a public `val` and rename it `damageType`. That matches the naming the other damage code uses, such as `ListDamagesByType.damageType` and the edit model's `damageType`. A bare `type` on a list item is also easy to read as a view type. I prefer this to adding a getter method because a plain property is simpler.

Equality and hashing have to stay exactly as they are: type, name, selection and the callback. So only the field reference changes there. I'll keep the `type=` label in `toString` so the log output doesn't shift. Any caller that builds the item with the named argument `type =` needs updating, and I still need to check for those. A small test should pin down that `damageType` returns the constructor value, and that `equals` and `hashCode` still treat two items with the same damage type, name, selection and callback as equal.